A pushed news article opened in the in-app web page does not show the right-hand title button it asks for. For collect-style pages the collect checkbox should be visible, tapping it should say "收藏成功", and reopening the same article should show it as already collected. The share and collect-plus-share styles should work the same way.

In `NewsWebAcitivity`, the switch on the right-button `type` picks an id and passes it to `addRightBtn(rightBtnId, rightBtnTxt)`. For the named styles (null, share, collect, collect+share, and the default) it uses view resource ids such as `R.id.right_btn_style_collection`. For cases 1, 4 and 5 it uses plain numbers like 1021, 1024 and 1025. That mix suggests `addRightBtn` expects a title-type code, not a view id. A resource id probably matches no branch, so the collect checkbox never appears.

The fix is to map each named style to the matching title-type constant: `TITLE_TYPE_NULL`, `TITLE_TYPE_RIGHT_IV_SHARE`, `TITLE_TYPE_RIGHT_CBX_COLLECT` and `TITLE_TYPE_RIGHT_COLLECT_SHARE`. I would rather do this than add resource-id handling inside `addRightBtn`, which still needs a look. The numeric cases stay as they are. A test should open a pushed article, check that `base_cbx_collect__right` is visible, tap it, check the toast, and then reopen the article to confirm the box is checked.